The expandable list adapter for classified and business listings gets its layout inflater by passing the raw string "layout_inflater" to getSystemService in both the group and child row builders. One place even carries a comment explaining what the string means. The lookup should use the framework's named constant so the intent is obvious and cannot drift from what Android expects.

Today getGroupView and getChildView each inflate their row layout, item_group_classifiednbiz and item_child_classifiedbiz respectively, when convertView is null. Each gets its LayoutInflater with this.context.getSystemService("layout_inflater"). The string works because it matches the value of Context.LAYOUT_INFLATER_SERVICE, but it is a magic literal. The comment above the group-view call exists only to explain it, and the child-view call has no explanation at all. I want both calls to use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. Once the constant says what the string means, the explanatory comment is redundant and can go.

I could switch to LayoutInflater.from(context), which is shorter. But it changes the call form, while using the constant keeps each line's shape and only swaps the literal, so the edit stays minimal. Runtime behaviour is identical: the service name resolves to the same value, the cast, the layouts and the parent/false arguments are unchanged, and the convertView reuse path is untouched. I should check that no other literal service names remain in this adapter. A test only needs to confirm that group and child views still inflate and bind titles as before.